A widget's WebView reloads its page every time the screen recomposes while the widget is visible. This wipes page state and causes needless network requests and flicker. The page should load once per URL and stay as it is until the widget URL changes.

In the AndroidView update block, the WebView calls loadUrl whenever isVisible is true or loadedUrl differs from widgetUrl. Because update runs on every recomposition, a visible widget reloads its page on every pass, even when the URL has not changed. The isVisible term is the cause. After the first load, loadedUrl and widgetUrl already match, so the mismatch check alone would be enough.

I'll make the load depend only on loadedUrl != widgetUrl. I'm not adding another visibility flag, because visibility should not force a load. Preloading into an invisible view already happens through the URL mismatch. The callback that reports the URL so the caller can store it as loadedUrl stays as it is. That callback matters, because without it the mismatch would trigger a load on every pass. The comment needs rewording to match. A test should check that recomposing a visible widget with the same URL calls loadUrl once, and that changing widgetUrl triggers exactly one new load.